On the password setup screen, starting an email login closes the screen right after submitting, even when validation fails, so the user loses their input. Pressing the keyboard's send action also does nothing on some keyboards. The screen should close only on a successful login, and send should always submit.

Right now onEmailLoginStarted calls submit() and then immediately finishes the activity whenever getActivity() is non-null. It never checks whether validation passed or the login went through, so a bad password just closes the screen. The comment says the activity is finished right after submit, whether or not validation passed. Presumably some result callback already closes the screen on success, though I still need to confirm that a successful login result finishes the activity. If it does, I can simply drop the unconditional finish here and keep the call to submit(). If not, that finish has to move into the success path rather than disappear.

In onEditorAction, the current guard requires a non-null event with ACTION_DOWN. Many soft keyboards deliver IME_ACTION_SEND with a null KeyEvent, so submit never fires for them. I'll accept a null event as well as key-down, while still ignoring key-up so a hardware key doesn't submit twice. I'll leave the false return alone. Tests should pin down three things: a send action with a null event submits once, key-up does not submit, and a failed validation leaves the activity open.